On a gridded simple surface, the initial storage percent and the chosen storage capacity grid do not stick. Both are edited in the surface panel, but they are not kept with the subbasin's surface parameters, so they are lost when the panel is rebuilt or reopened. The wanted outcome is that both values are stored with the surface parameters and come back as they were entered.

Today `SurfacePanel` builds `UniformModel` for `GRIDDED_SIMPLE` from the subbasin alone. The model keeps the parsed surface and `maxSurface` only in its own fields, so nothing survives past the model. `SurfaceParameters` already keeps its named values in the `limit` ParameterBlock ("Infiltration Method", the burn limit rows and `PERCENT_GAGE`), but it has no entry for a capacity grid. I'll add the grid name as one more key in that block, not as a plain field. That way it is stored the same way as the other surface table values. I'll add `getCapacityGrid`, which turns a missing value into an empty string so callers never get null, and a matching setter. The panel then passes the parameters from `setSurfaceMethod(GRIDDED_SIMPLE)`, which probably returns the subbasin's existing parameters; that is worth a check.

On the model side, the constructor seeds the surface from the initial storage percent text only when that text is non-empty, and it seeds the grid from the getter. Edits write back only on a successful parse (status not -1). The grid writes back only when it actually changes, because the equality check returns early otherwise. A null `parameters` keeps the old behaviour. A test should set a grid and a percent, build a fresh model from the same parameters, and get both back. It should also confirm that an unset grid reads as "".